The view-attach listener that restarts an image request still targets our old in-house coroutine and lifecycle helpers. It should use the standard kotlinx.coroutines launch and the AndroidX Lifecycle type instead. That way, re-running a request after the view reattaches follows the same library semantics as the rest of the loader, and the listener no longer depends on the helpers being phased out.

When the view reattaches, onViewAttachedToWindow takes the loader and request from the delegate. It launches a new ExecuteRequestLambda on loader.scope with the loader's dispatcher, then binds the resulting job through RequestJobs.setJob. Today that goes through Coroutines.launch with a DispatcherContext cast and a trailing int of 2, which is unclear; I take it to be a start-mode flag. On detach, the delegate's lifecycle is held as an ObserverRegistry. The loader side is probably already moving to the kotlinx and AndroidX types, so this listener has to follow.

I switch to BuildersKt.launch, casting the dispatcher value to CoroutineDispatcher and passing CoroutineStart.DEFAULT explicitly. I pass it explicitly rather than keep a magic number, so the request starts eagerly, as a normal launch does. The detach local becomes Lifecycle. That only compiles if RequestDelegate.lifecycle is already declared with that type, which I still need to check, along with the dispatcher's declared type. The detach order stays the same: cancel the job, then remove observers, and skip removal when there is no lifecycle. A test should pin down that reattaching binds a fresh, active job to the request, and that detaching cancels it.